Several Robolectric tests that record through the recorder service each carry the same setup of their own. The small launcher card test, the record page test, the status bar test and at least one seedling card test each register the recorder facade with the router, install the fake media provider, grant the recording permissions, destroy the service afterwards and define their own way to run the service's worker thread. These copies have already started to differ, and any new service-driven test has to copy them again. The wanted outcome is one place that holds this setup, with each test keeping only what is specific to it.

Today SmallCardTest runs with RobolectricTestRunner and BaseApplication. In its own setUp it registers "RecorderViewModelAction" to RecorderFacade, "CardAction" and "WidgetCodeAction" in ClassRegistry. It installs FakeMediaProvider under "media" and grants RECORD_AUDIO, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It also mounts external storage with fixed StatFs numbers. It keeps a nullable ServiceController, destroys it in tearDown, and has a runRecordThread that idles the service's processController handler looper, if a service exists, and then the main looper. RecordJobTest and RecordStatusBarTest repeat almost the same lines. Their runRecordThread uses service!! where the card test uses service?.let, and RecordJobTest also has a recordFor helper that advances the clock and sleeps.

I plan an abstract base class, RecorderServiceTest in com.renlano.record. It carries the runner and the config annotations, a protected service, a @Before that does the facade registration, the media provider and the four recording permissions, and an open @After tearDown that destroys the service. It also holds runRecordThread and recordFor as protected helpers. I prefer inheritance to a JUnit rule here because these tests read the service field and call the helpers directly. A base class lets them keep doing that with no extra indirection. For runRecordThread I take the null-tolerant form from the card test. The card presses go through the content provider, so a press may come before any service has started, and the base helper must not throw there.

Each test keeps only what is its own. SmallCardTest keeps "CardAction", "WidgetCodeAction" and the storage stats. POST_NOTIFICATIONS is not in the base grant, so the card test still grants it itself. Granting it on top of the base permissions should add to them, not replace them. I need to confirm that with ShadowApplication, but grantPermissions probably accumulates. Order matters too. JUnit runs superclass @Before methods before the subclass's, so the facade registration and the media provider exist before any subclass setUp starts the service. RecordStatusBarTest does exactly that and so depends on this order. I name the base method prepareRecorder rather than setUp so that a subclass setUp does not override it and silently skip it.

RecordStatusBarTest has its own tearDown, which destroys the service, checks that the bar is hidden and releases SeedlingApi. It has to override the base tearDown and call super first, keeping the order "service ends, then bar hides". If it declared a separate @After method instead, JUnit would run it before the base @After, so the bar check would come before the service ends. The seedling card test in com.renlano.common.card needs the same move, as do any other copies I find. RecordJobTest then loses all its plumbing and keeps only its page helpers. Unused imports go in each file.

No production code changes. What I need to check is that every moved test still passes unchanged: card state and time after a press, status bar show and hide, and record-page saves to MediaStore. That proves the shared setup matches what each test did before. A press made before the service starts must still run without a null failure.